The text renderer's method for registering an entry is named `addBold`, but nothing about it makes text bold. It takes a `centered` flag, and callers use it to prepare centred labels. The name misleads anyone reading the tutorial hint, offers screen or other callers. Renaming it to match what it actually does is the wanted fix, with behaviour unchanged.

In `TextRenderer2`, `addBold(String text, boolean centered)` returns early if `entries` already holds the text. Otherwise it builds an entry, taking the `centered` flag into account. The name suggests a bold style, which is probably wrong. In `TutorialHint` the call is always followed by `getEntryHeight`/`getEntryWidth` and positioning, and `OffersScreen` centres the result with `(screenWidth - width) / 2`. I'll rename the method to `addCentered` and keep its signature and body as they are, so behaviour cannot shift. I'm not adding a separate wrapper or a deprecated alias, because a public helper whose callers all move with it doesn't need them.

Every caller has to move in the same step or the build breaks. That means both sites in `TutorialHint`, the four in `OffersScreen`, and probably others elsewhere, which a project-wide search will find. The `true` arguments stay as they are. A test only needs to confirm that rendered positions and the entry caching are unchanged, plus a clean compile with no remaining `addBold` references.